On the total bill detail screen, loading daily or monthly bills when the user has no phone-format account or no token reports the problem through the callback's exception path, using a stored error object. Elsewhere in the app, missing credentials arrive as an ordinary failure carrying the stored message, and only real exceptions go through the error path. The bill detail screen should follow the same rule, so a logged-out user gets the normal failure handling and message. It should also read credentials and the server client from the same shared account fields the other screens now use.

Right now the screen picks the daily or monthly branch. It checks that the repository's phone passes StringUtils2.isPhoneFormat and that its token is non-empty, and then calls apiService.queryDailyBills or queryMonthBills. It wraps each response in BillCallback or BillListCallback. An exception thrown while starting the call goes to onError. When the credential check fails, the code also calls onError, passing billDataRepository.error. That puts "not logged in" into the same bucket as "the call blew up". The other data sources I'm aligning follow a different rule. SpecMonthBillPresenter, SubmitClickListener3, BillSyncLoader and the new BillDataSourceImpl.updateBill all send missing credentials to onFailure(titleText) and exceptions to onError.

The repositories now expose the account pair as primaryValue and secondaryValue, the message as titleText, and the remote client as serverLoader. That probably happens through the shared SettingsHelper base, but I should confirm BillDataRepository gets these fields that way. That makes the old phone, token, apiService and error references stale, so both branches have to switch to the new names. The check itself stays the same: the phone-format test on the first value and the non-empty test on the second. The catch blocks already use onError, so they stay as they are. Only the else branches move to onFailure. I could have kept onError and wrapped the message in an exception, but that would make this screen the odd one out again. DailyBillCallback and MonthBillCallback probably handle onFailure with a string already. I still need to confirm that both callbacks implement it and that it updates the view the way onError did.

A test should cover both branches. With an empty secondaryValue or a non-phone primaryValue, onFailure must get titleText, onError must not fire, and the server loader must not be called. When the query throws on start, onError must get that exception. The date gates that come before this check should still short-circuit as they do now.